When a gRPC TTS prompt is serialized and read back, its voice name and gender type come back null. Callers that set a particular voice lose it as soon as the prompt passes through Java serialization, and the prompt is then spoken with a default voice. The voice name and gender type should survive the round trip. Streams written earlier, without these values, must still deserialize.

Right now GRPCTTSPrompt's writeObject writes the version ID and then the fields from writeObjectCurrentVersion. The comment on readObjectCurrentVersion lists those fields as audioFormat, callId, payload, language and host, and says genderType and voiceName are not in the stream. So after deserialization they are null. I could add them to the current-version read and write and bump the version ID. That would send every older stream down readObjectIncompatibleVersion. I'd rather append the two strings after the existing fields as optional trailing data. On read, once readObjectCurrentVersion is done, I try to read them. If I get an OptionalDataException with eof set, that means an older stream that ends there, and both values stay null. Any other OptionalDataException is a real error and gets rethrown. Older readers should simply skip the extra data.

The comment on readObjectCurrentVersion needs updating to say the two fields follow and are read by readObject. For the test, I build a GRPCTTSPrompt and set the voice name to "anna" and the gender type to "FEMALE". I write it with ObjectOutputStream, read it back, and assert that both values come through unchanged.